RegisterWarrantyActivity still checks the toolbar through the opaque d().a() call, and it reports load failures through an error helper call that no longer matches the shared ErrorDialogs utility. It should use readable AppCompat calls and the utility's error dialog, so it builds again and the code is easier to follow.

In onCreate, the activity calls setupToolbar and then restyles the toolbar only when d().a() is non-null. That means setting the back button colour, showing the register_warranty title and giving the toolbar a white background. ToolbarActivity now extends AppCompatActivity and uses getSupportActionBar() and setSupportActionBar() instead of the unclear single-letter calls. So the guard here should read getSupportActionBar() != null. It keeps the same condition, and setBackButtonColor still needs that non-null action bar. BlackWebViewActivity, SelectCategoriesActivity and WebViewActivity get the same guard.

onError currently calls ErrorDialogs.show(this). The ErrorDialogs utility exposes showErrorDialog(Activity), which shows the no-connection title and body with an OK button. I am switching to that name instead of adding an alias. Any other callers of the old name probably need the same update, and that still needs a look. A test should check that a LoadCallback error shows the no-connection dialog and that toolbar styling still applies once the support action bar is set.